In the menu overview list, collapsing a group runs the base class's expand callback rather than its collapse callback. Rows that get reused can also keep the title or price of an earlier product when the new product has none. Collapse handling needs to be correct, and every row should show only its own product's data.

In MenuExpandListAdapter, onGroupCollapsed removes the group position from the expanded list in Prefs and then calls super.onGroupExpanded. That looks like a copy-paste slip. The base adapter is sent an expand notice for a collapse, so it should call super.onGroupCollapsed. The child binding also sets the title only when description.get(0).line1 is non-null, and sets the price text only when price is non-null. Because the row view may be recycled, a null field leaves whatever text the previous product had. The comments already say so.

I will add an else branch that sets an empty string on each TextView. I prefer this to hiding the view, because it keeps the layout stable and matches how the text is set now. The empty-description case still throws on get(0), and I am not changing that here. A test should bind a product with a price and then a product with a null price into the same view and check the text is empty. Title should be checked the same way. It should also check that collapse reaches the base collapse callback.